In the image editing screen, tapping the Reset button does nothing to the image or the sliders. It should put the color, brightness and blur sliders back to their starting positions and clear the contrast effect, so a user can undo all adjustments in one tap.

The click handler in ImageEditingActivity2 handles the back button and the Blur button, but it has no case for R.id.ll_Reset. Tapping Reset does nothing, and the user has to drag each slider back by hand. I need a case that restores colorSeekBar to 255, brightnessSeekBar to 100 and blurSeekBar to 0. Those are probably the layout's starting values, and I should confirm them against the XML.

Calling setProgress probably fires the seek bar listeners, and the contrast listener likely installs its own filter for the new value. So after resetting the bars I set currentFilter to a fresh GPUImageContrastFilter at 1.0f, which is the neutral filter onCreate uses, and hand it to gpuImageView. The order matters: the filter has to come after the setProgress calls so it is not overwritten. A test should tap Reset after moving every slider, then check both the three progress values and that the active filter is neutral contrast. I should also check whether the other listeners leave any extra state behind.